The About screen's code is harder to read than it should be. Its view lookups carry redundant casts. The method that fetches the banner ad for the screen has a name saying it loads a native ad, which misleads anyone following the ad flow. The wanted outcome is code whose names match what it does, with the screen behaving exactly as before.

Today AboutActivity casts the results of findViewById explicitly: TextView for version_name and LinearLayout for rl_native_ad. The compile SDK and support library probably make findViewById generic, so the target type is inferred and the casts are noise. Dropping them leaves a ClassCastException at the same assignment if the id points to the wrong view type, so runtime behaviour should not change. The ad method is called loadNativeAd, but its own doc says it asks AdPreloader for a banner. So I'll rename it to loadBannerAd. I'll keep the layout id rl_native_ad, because renaming a resource would spread into the XML for no gain.

The comment in onCreate about adLayout being assigned before the ad call names the method, so it has to follow the rename. The ordering it describes stays as it is: adLayout is assigned, then preloadAd runs, then the banner load. loadNativeAd is public, so I still need to search the project for other callers before renaming. Other view holders are getting the same cast cleanup, so this fits that sweep. There is no logic to test beyond checking that the screen still inflates, shows the version, and shows a banner in the ad layout.